When the app opens from the launcher and lists the documents in MyConfig.txt, each row shows only a thumbnail and a check box. Users cannot tell documents apart without opening them. In list mode, each row should also show the document's name, its creation time in a readable form, and its page count as "Pages: N". The page grid inside a document should keep looking as it does now.

Right now DocPageAdapter.getView always inflates R.layout.page_grid. It fills in only holder.img and holder.checkBox, so the name, time and count fields of ViewHolder stay null. DocItem already carries a name, a count, and a time built from the thumbnail's file name, so the data is there; the adapter just never shows it. I don't want a second adapter that copies the selection and visibility handling, which lives in the static maps. Instead I'll add a protected layout field that defaults to page_grid. A list-mode user, probably a subclass or the list code in MainActivity (that still needs a look), can point it at a row layout that holds doc_name, doc_time and doc_count. Grid cells keep their current behaviour.

In getView I look up the three text views whenever a row is inflated. findViewById returns null when the layout lacks the id, so I guard the text binding on holder.name being non-null. That guard assumes any layout with a name also has time and count, and the field's comment needs to say so. The count uses a "pages" format string with the count as its argument, and that string resource has to exist. A time that fails to parse comes back from DocItem as an empty string, so the time field would just be blank, not a crash. A test should launch from the launcher intent and read both rows: name, "yyyy-MM-dd HH:mm:ss" time, "Pages: 2" and "Pages: 1", and a non-null thumbnail.